When an account name is typed on a PC keyboard in the game's login text field, the digits come out wrong. Under MicroEmulator a keyboard digit arrives with the phone key's code, so it is taken as a multi-tap press and cycles letters. A keyboard should type its digits as digits, while phone keypads keep multi-tap.

Today DeviceMode treats a key code from 48 to 57 as a phone keypad press whenever inputType isn't 1, plainDigits is false and platform isn't 3. It then types the digit and lets repeated presses step through KEYPAD's letters. Under MicroEmulator a keyboard digit carries that same code, so "anh77" typed on a keyboard probably ends up as letters from the 7 key instead of "77". A single key code can't tell the two devices apart. But a letter's code only ever comes from a keyboard. So once any key code at or above 'A' arrives, I set plainDigits and keep it set, and every later digit types itself.

This flag is one-way. Once a keyboard has been seen, multi-tap stays off. I think that's acceptable, because the device doesn't change mid-session. The other program's TextField has the same gap, and I'm fixing it there the same way with numpadUnused. The tests should type "anh77" through GameCanvas.onKeyDown with character codes and check the field reads exactly "anh77". Phone keys must still multi-tap, so in the other program "22" should give "b" before any letter arrives.